Saving an inline image from the long-press menu only works for base64 data URIs. For an inline image that is not base64, such as a percent-encoded SVG drawing, the saved file is garbage, because the text is run through a base64 decoder. Such images should save with their real content, the decoded text after the comma.

For URLs that are not http(s) and contain "data:image/", the current code takes everything after indexOf("base64,") + 7 and base64-decodes it. When the marker is missing, indexOf returns -1, so the payload starts at index 6. That slice is still fed to Base64.decode. For a URI like "data:image/svg+xml,%3Csvg%2F%3E" this gives either junk bytes or a decode exception, never the SVG text. Per the data URI format, a payload without the base64 marker is percent-encoded text after the first comma.

I'll branch on whether the URL contains "base64,". The base64 path stays unchanged. Otherwise I take the substring after the first ',', run it through Uri.decode, and use its bytes as the file content. This needs an android.net.Uri import. The extension logic is left as is. A test should save "data:image/svg+xml,%3Csvg%2F%3E" next to the existing PNG case and check that the new download file contains exactly "<svg/>".